The code that reads an SVG node realizer from GraphML is hard to follow because its parameters and locals have terse or misleading names. The DOM element being read is called `typeRef`, the parse context is `pc`, and short names such as `smodel`, `list`, `bpNode`, `dat` and `sr` hide what each value holds. I want these two reading methods to use descriptive names so reviewers can see what is being read and from where. How the GraphML is parsed and what model results must not change at all.

Both `readSvgModel` and its helper `readSvgContent` work correctly. `readSvgModel` casts the realizer, lets the superclass read the common parts, then walks the element's children. For every `SVGModel` child in the yWorks graphml namespace it calls `readSvgContent` and applies an optional integer `svgBoundsPolicy` attribute to the content that call installed. `readSvgContent` returns early when there is no parse context. Otherwise it looks up a reference resolver and, for each `SVGContent` child, either resolves a refid or builds an `SvgContent` from a leading text node. A malformed URL aborts parsing unless `IGNORE_RESOURCE_ERRORS` is set. None of that is at fault. The trouble is only the naming.

The worst name is `typeRef`. It holds the DOM element being deserialized, not a type reference, so a reader is pointed the wrong way straight away. I'll call it `element`. `pc` becomes `context` in both methods, so the `ParseContext` reads the same wherever it is passed on: to the superclass, to `resolveReference`, and to `ContextProperties.getBoolean`. `smodel` becomes `svgModel`. Both `list` variables become `children`, since they are child node lists. `bpNode` becomes `boundsPolicyNode`. In the embedded-data branch, `dat` and `sr` become `svgText` and `reader`.

I am deliberately leaving some things alone. The type `i`, the `ab` resolver type, the `key` locals and the `loadClass("b.k.a.b.ab")` lookup are outside this task. Their purpose is unclear from here, and renaming types would reach into other files. The loop counter `int i` in `readSvgModel` sits beside a cast to the type `i`, which looks odd. The cast happens before the loop, so it compiles as it is. Renaming the counter is tempting but not needed, and I'll keep this change to the names that mislead. The existing comments still describe the behaviour accurately, so they stay.

Renaming parameters of an overriding method is harmless. Java matches overrides by signature, not by parameter name, so `readSvgModel` still overrides the base method. I still need to check one hazard: whether this class or `NodeSerializerBase` has a field named `context` or `element` that some code in these methods means to use. A new local with the same name would silently shadow that field. I'll also make sure no renamed local collides with an existing one in the same scope. The new names are distinct from `child`, `attributes`, `refNode`, `dataNode`, `content` and `resolver`, so that looks clear.

No other code file needs to change. The renamed identifiers are all locals or parameters and none is visible outside these two methods.

Because behaviour must not move, the tests should pin down the existing semantics, and they should pass before and after the rename. First, when several `SVGModel` children are present, the last one wins. Second, `svgBoundsPolicy` is applied to the freshly installed content, and a non-integer value raises `NumberFormatException`. Third, a null parse context leaves the content as it was. Fourth, a refid is used when a resolver exists, and the embedded text is used when the resolver is missing. Fifth, embedded data is read only when a text node comes first. Sixth, a malformed URL throws `GraphMLParseException` unless `IGNORE_RESOURCE_ERRORS` is set. If these cases are already covered, running them is enough. Otherwise I'd add the ones that are missing.